The gas-price watcher that refreshes the estimated fee depends on helper calls with unclear single-letter names for parsing input and reading the combined gas data. That makes it hard to read and maintain. It should use clear, standard names, matching the other gas-fee code, and keep the same behaviour.

Right now InputAmountWatcher parses the gas price from the edited text with g.R, but only when the text is non-null. It always parses the gas limit from owner.gasLimitInput with g.Q. It reads the combined tuple through combinedData.d() and hands all three to ZalraRelHelper.formatGasFee. Any of these values may be null, and they are passed on unchanged. These names say nothing about what they do. SecondaryAmountWatcher and ConfirmGasClickListener are moving to the Kotlin standard names, so this watcher has to move with them or it will drift.

I'll call StringsKt.toDoubleOrNull and StringsKt.toBigIntegerOrNull directly, read the tuple with getValue(), and call the fee formatter by its new name. I'll also drop the r0.g0.g import. The helpers most likely have the same null-on-failure meaning, but I should confirm that. Input that is empty or not a number should still give null and not throw. A test should cover that case, a null tuple, and check that valid price and limit values give the same fee text as before.